The classic-effects list adapter no longer lines up with the code it calls. Its collect request passes a listener typed differently from the other effect adapters, and the speed seek bar's action-up propagation is set in a form that probably no longer resolves. Bring it back in line so the module builds and collecting and speed dragging work as before.

Today the adapter binds each sub-effect row by showing the speed percent and enabling sbSpeed only on the selected item. It also sets isActionUpPropagate as a Kotlin property. Tapping collect opens a loading dialog and calls CollectRequest.collectItem with an OnHttpListener<HttpData<Any?>?>. The sibling adapters (ModeOtherAdapter, ModeClassicAdapter, SubModeAdapter) are all moving to OnHttpListener<HttpData<Any>>, with onSucceed taking HttpData<Any>?. That probably matches what collectItem now expects, so this adapter should use the same type. On the seek bar, the property form needs a matching getter. The explicit setActionUpPropagate(true) call is probably the accessor that exists, but the seek bar class still needs a look to confirm it.

I am keeping the change minimal. The onSucceed body stays the same: it dismisses the dialog, flips the collect flag only on success, then refreshes the nested list. The result stays nullable, so null handling is unchanged. Widening collectItem's signature again would be the wrong fix, because the other adapters already agree on HttpData<Any>. A test should check that the collect flag toggles only after a successful request and that the dialog is dismissed. It should also check that releasing the speed bar still propagates the action-up event.